Every converter screen crashes when the user presses convert with only "-", ".", or "-." typed, because those texts do not parse as numbers. Such unfinished input should get the same "My Converter" notice as empty input, with nothing converted and the result left empty.

In TemperatureMenu the click handler shows the alert only when the text is exactly empty. Anything else goes to Float.parseFloat, and the comment there already admits that a NumberFormatException is not caught. A user who has typed only a minus sign or a decimal point, the usual first keystrokes of a number, gets a crash instead of the notice. The Speed, Area, Length, Weight and Volume screens have the same empty-only check before Double.valueOf. I could wrap the parse in try/catch, but these strings are just unfinished numbers and belong with empty input. So I widen the guard to a whole-string match of an optional "-" followed by an optional ".". That covers "", "-", "." and "-.", while ".5", "5." and "-5" still parse and convert as before.

The same condition has to go into all six handlers so the screens behave alike, and the comments that describe the crash path or the empty-only check need rewording. Other non-numeric text would still reach the parse. The test over MainActivityTest.ENTRIES should send "", ".", "-" and "-." to every screen. For each one it should check that a new dialog titled "My Converter" is showing and that the result stays empty.